The NID verification screen is hard to read and maintain: its calls to AndroidX, the image cropper, OkHttp and Retrofit go through short, unclear names like `k()`, `o()`, `z`, `m0`, `f_2`, `i0`, `a0`, `b0.b_2` and `.L(...)`. Its observer setup also repeats a hand-written null check on a field `U`. I want the fragment written against the libraries' public, documented API, matching the other screens being updated. That way the code says what it does and builds against the published libraries. The user-visible behaviour must not change: the cropping flow, validation toasts, progress dialog and the two-image multipart upload with the NID number and credentials.

Today `NidFragment` does everything through unclear short names. It gets a view model with `new z(this).a(NidViewModel.class)` and builds toasts and the progress dialog from `k()`. It launches the cropper with `f_2.a().b(o(), this)` and reads the crop result through `f_2.b(data)` and the field `result.f`. It builds request bodies with `i0.d`/`i0.c` over `a0.b("multipart/form-data")` and parts with `b0.b_2.b(...)`, then enqueues with `.L(...)`. Observer registration reads a field `U` twice and throws an `IllegalStateException` if it is null, then calls `.d(owner, observer)`. None of this tells a reader what is happening, and it ties the file to names that are not the libraries' public surface.

The fix is to express each call in its published form. The view model comes from `new ViewModelProvider(this).get(...)`. The crop result comes from `CropImage.getActivityResult(data)` as a `CropImageView.CropResult` with `getUri()`. The crop is launched with `CropImage.activity().start(requireContext(), this)`. OkHttp's `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(...)` build the upload, and Retrofit's `enqueue` sends it. The view model's application context comes from `getApplication()`. The other files in this update follow the same pattern, including `ProblemSubmitListener` and `AddProblemFragment`. They use the okhttp3 `RequestBody.create(MediaType, …)` argument order and `requireActivity()` where `k()` was. I keep to those forms rather than OkHttp's newer extension-style creators, so the codebase stays consistent.

For the observers, I drop the hand-rolled null checks on `U` and call `observe(getViewLifecycleOwner(), …)`. The library does its own check on the view lifecycle owner, so the fail-loudly intent is kept without duplicating it. The observers still go on after the dialog and `nid_no_number` are set up, because `MessageObserver` and `NidSuccessObserver` read them. For contexts I use `requireActivity()`, not `getActivity()`, so a detached fragment fails clearly instead of passing null into `Toast` or `ProgressDialog`.

The retrofit service call changes name too: this upload is to be invoked as `verifyNid` with the same argument order: front part, back part, NID number, username, password. That rename has to exist in the service interface, and `NidUploadCallback` must implement Retrofit's `Callback` so `enqueue` accepts it. Both still need a look before this builds. The project's dependencies also need to expose the public AndroidX lifecycle, cropper, OkHttp and Retrofit artifacts these names come from.

Behaviour should stay as it is. Only request code 203 is handled. A result code of -1 sets the front or back image depending on `flipper`, and 204 shows the "Image crop error!" toast. The submit path still requires both URIs and a non-empty number, and the length gate still decides between uploading and the wrong-number toast. The part names stay `fileToUpload` and `fileToUpload2`, and each image stays in its own part. The method returns after enqueuing so the wrong-number toast is skipped. I am not reworking any of that logic here; this is a naming and API change only.

A test should pin down that a 203 result with -1 puts the cropped URI into the correct image view for each `flipper` value, and that 204 only toasts. It should check that submitting with a missing image or empty number shows the toast and sends nothing. It should check that an accepted number sends one `verifyNid` call with parts named `fileToUpload` and `fileToUpload2`. Finally, it should check that both LiveData observers are registered against the view lifecycle owner.